After the home screen is recreated, for example on rotation or after the process is restored, the shelf page that is visible is not the fragment the activity holds. Actions that go through the shelf or the fragment list then reach a detached page and appear to do nothing. They should act on the page actually shown.

The pager adapter's getItem returns entries from the fragments list, which the activity fills with fresh instances on every create, and it keeps bookShelfFragment as a separate field. When the activity is recreated, the fragment manager restores the old pages, and the base adapter's instantiateItem hands back those restored fragments without calling getItem. So the list and bookShelfFragment point at new instances that were never attached, while the user sees the restored ones. I could try to look restored fragments up by tag in onCreate, but that depends on the tag format the pager adapter generates. Overriding instantiateItem is simpler. I take whatever the superclass returns, store it back at that position in fragments, and re-point bookShelfFragment when the position is 0.

This assumes index 0 is always the shelf and that every page is a BaseLazyFragment. Probably the casts hold, but that still needs a look. A test should rotate the home screen and confirm that shelf actions reach the visible fragment.